The Mine2 page's upload observer does not compile cleanly against the current fragment and view-model APIs. It carries an unused type parameter, calls `updateUserBackGround` with a named argument, and reaches the handler through a property. The upload callback needs to build again and keep its behaviour.

Today `Mine2UploadObserver` declares a type parameter `T` that nothing uses, because it observes `UploadBean` directly. `Mine2UploadRunnable` has to refer to it as `Mine2UploadObserver<*>`. `updateUserBackGround` is called with `isRefresh = true`. Named arguments probably fail when the target is not a Kotlin declaration or has different parameter names. `Mine2Fragment.mHandler` is accessed as if it were a Kotlin companion property, but the handler is probably exposed only through `getHandler()`. I drop the generic, pass `true` positionally and call `Mine2Fragment.getHandler()`.

Removing the type parameter means `Mine2UploadRunnable` must take a plain `Mine2UploadObserver`. The fragment's `Mine2UploadObserver(this)` call still works. The fragment also needs matching fixes: it drops the named `bTrue` on `upLoadImgs` and uses renamed view-model and binding members. The behaviour must stay the same. When `bgOrUserHead` is 0 the background updates at once; otherwise the runnable is posted after 200 ms. A test should check both branches and that null beans are ignored.